The binding classes compare against hard-coded integers for their variables: 3 for model and 1 for activity. They also pass those same literals to notifyPropertyChanged. If the set of binding variables changes, these numbers can silently stop matching the generated ids. Then setVariable no longer recognises the variable, and change notifications go to the wrong property. The ids should follow the project's BR constants automatically.

Right now setVariable in ActivityCropPictureBindingImpl checks whether variableId equals 3 to call setModel with a HeadViewModel, and whether it equals 1 to call setActivity. Any other id drops to the else branch. setModel and setActivity mark their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with 3 and 1. These literals are only correct while BR assigns those exact values to model and activity. Adding or renaming a binding variable anywhere in the project can shift the numbering. Nothing would fail to compile, but binding would quietly stop working.

I'll import com.norravio.ychat.BR and use BR.model and BR.activity in both the comparisons and the notifications. Editing the literals would just move the fragility somewhere else, so referencing the constants is the real fix. The same literals probably appear across the other binding implementations, such as the department member, file record, preview picture, work, read office and user info bindings, so they need the same treatment. Some of them carry comments that describe id 3 and id 1 and should be reworded. A test should pin down that setVariable(BR.model, …) and setVariable(BR.activity, …) return true and store the values, and that an unknown id still returns false.